The country-flag loader calls a Glide method named `lF()`, which is not a recognisable Glide API call. It is unclear what it does, and the code probably does not build against the Glide library. The flag should load as a plain static bitmap through Glide's public API.

`loadCountryFlag` builds a `file:///android_asset/pic/` URI from the user's country code, lowercased, with `.png` appended. When the country is empty, it falls back to the `cn` flag. Both branches go through `Glide.with(context).load(...)` and then `lF()` before `into(imageView)`. `with`, `load` and `into` are real Glide calls, but `lF` is not, so its meaning is unclear. I read it as the bitmap request, because that is how flags are treated elsewhere. The change is to use `asBitmap()`. A flag is a static PNG from assets and needs no animated decoding, so a bitmap request fits.

I keep both branches and the empty-country fallback exactly as they are, and change only the one chain call. Other Glide and EventBus call sites in the project use the same kind of unclear names and probably need the same treatment in step, so the build is consistent. A test should check two things. First, a user with country "US" resolves to the `pic/us.png` asset. Second, an empty country resolves to `pic/cn.png`. Both should load into the view as a bitmap.